The back-off dispatcher no longer builds against the updated job API. Job configs are no longer created through `JobConfig.withDelay(...).config` with a `name`, and `execute` no longer takes a `JobResultCollector`. The dispatcher needs to be adapted so delayed retry attempts keep working with the same timing and labelling.

Right now `tryExecution` computes a delay from the attempt number, at `2^(newAttempt - 4)` seconds for later attempts. It builds a config via `JobConfig.withDelay(delay).config`, sets its `name` to "BackOffJobDispatcherExecution", and runs a placeholder job through `jobDispatcher.execute<Void, Nothing>` with a `JobResultCollector`. It casts the result to `Deferred<Void, E, Void>` and chains the next attempt on resolve. The job API has changed, so these calls no longer match. Configs now start from `JobConfig.immediate`, get the delay through `setDelay`, and are reached through `owner`, where the label field is `tag`. `execute` now takes a single type parameter and a lambda body.

The delayed job only waits, so its body can simply return null as `Void?`. That removes the need for the collector and the `create` import. The unchecked cast stays and probably still holds, but it is worth a look. A test should check that a retry is scheduled with the computed delay, that the tag is set, and that the next attempt runs once the delay resolves.